The reference-code transfer form and the charity donation form have two problems with their confirm checks. An amount above roughly 2.1 billion, such as 3000000000, crashes the form instead of being validated. The reference-code form also accepts a reference code that was typed by hand, or edited after being picked, as long as the field is not empty. The charity form has the same gap for the charity name. Both forms should treat a code or charity as chosen only when the field still shows the item picked from the list. In every other case they should show the usual "choose" message and not go on to the payment dialog.

Separately, the reference-code form shares one e-mail view across all of its instances. Each form should keep its own.

On confirm, the reference-code form first checks that the cost text is not empty. It then strips commas and the Arabic thousands separator and runs `Integer.parseInt` on the result. The existing comment already admits that anything above `Integer.MAX_VALUE` makes that throw, so an amount like 3000000000 crashes the form instead of reaching the later checks. `CharityFundTransferForm` parses the amount the same way into an `int`. Rial amounts of that size are realistic, so I'll switch both forms to `Long.parseLong` with a `long` and fix the comment that mentions `parseInt`. The zero check stays as it is.

The related-account check only rejects empty text, so a code typed without picking passes. I could clear `selectedAccount` in a text watcher on every edit, but that depends on when the autocomplete fires its callbacks. The simpler rule is checked at confirm time: the field must be non-empty, `selectedAccount` must be non-null, and the text must equal what the picked item displays. The dropdown probably renders items through `PersianGlyphs.toGlyphs`, so I'll compare against `PersianGlyphs.toGlyphs(selectedAccount.toString())`, because comparing against the raw string would reject a legitimate pick. The charity form gets the same rule, using `selectedCharity.name` and its existing `warning_charity_org` toast.

`emailInput` is a public static field. It is overwritten by whichever form was initialised last, and it also keeps a view alive after its activity is gone. Making it an instance field fixes both. I still need to confirm that the inner connection class that reads it is a non-static inner class, or it won't compile.

The tests should pin down four cases:
- An amount of 3000000000 reaches the next validation toast instead of crashing.
- A reference code typed by hand gives "Choose the reference code." and opens no dialog.
- A charity picked and then overwritten with other text opens no dialog.
- Clearing the field and picking properly still goes through.